Tapping the banner on the query main screen navigates through the router to "/rela/view/relaSocialCard", but the relatives' social card screen isn't registered under that path, so navigation fails. The relatives module's screens should be reachable by route path so other modules can open them without a direct class dependency.

RelaSocialCardActivity chooses between an empty-state fragment and the card fragment, depending on whether both relation lists are empty. It is a plain BaseActivity with no router registration. QueryMainActivity builds an ARouter call to "/rela/view/relaSocialCard" and passes session values like centerUrl, Authorization and currentUser as extras. Without a matching route on the target class, ARouter can't resolve it. I'm adding the ARouter @Route annotation with exactly that path instead of having the caller start the activity by class, because the query module probably shouldn't depend on the relatives module directly.

The path string must match the caller character for character. The sibling activities get their own paths in the same pass (contact, addRelative, recognizeResult, nopermisson, as spelled). The extras keys the caller sets should match what this activity reads from its intent; that still needs a look. A test should pin down that navigating to "/rela/view/relaSocialCard" opens this activity with those extras intact.